The authentication screens do not build. The Java click listeners for sign-in and sign-up, and the auth view model, refer to members under names that do not resolve: fields on the view model, its Firebase and shared-preferences dependencies, a navigation-intent option, and the input layouts in the sign-in binding. Users therefore cannot sign in or sign up at all.

The sign-in and sign-up flows should compile and behave as designed:
- the right tab opens;
- a missing email shows "required";
- a known user lands on Home;
- a new sign-up goes to email verification.

These flows need automated coverage.

The view model declares `loading` and `signingIn` as plain Kotlin properties. From Java these surface only as getters, but the listeners read `authViewModel.loading` and `authViewModel.signingIn` as fields. The listeners then call an oddly named `j(true)` on them, and what that method does is unclear.

I could rewrite the listeners to go through the getters. Marking both properties `@JvmField` is simpler: the listeners keep their field access, and I switch the unclear call to `setValue(true)`. That is the plain `LiveData` setter. It is fine here because clicks arrive on the main thread.

The view model itself uses `sharedPref` and `firebaseAuth`, while the Java side calls `getFirebaseAuth()`. The dependencies are probably named `mSharedPref` and `mFirebaseAuth`, and I use those names in `getProfile` and in the Google credential sign-in.

`ActivityIntent` probably takes `clearStack` rather than `clearTop`. The role-200 branch keeps passing false and still skips `saveProfile`.

`navigateByOnboarding` takes `parentEmail` as a non-null String. The value it receives can plausibly be absent, so I make it `String?`. I still need to look at the branches that use it, so that none of them assumes a value. In the sign-in listener, the binding fields are probably `usernameLayout` and `passwordLayout`; the generated binding needs checking against the layout.

A Robolectric test of the auth activity should pin down four things:
- The `tab_position` extra selects the pager page.
- Clicking sign-in with an empty email sets the "required" error and starts no activity.
- A known user's credentials end on `HomeActivity`.
- A fresh email on the sign-up page ends on `EmailVerificationStatusActivity`.